Hiding and showing the soft keyboard is done in several different ways across the app's screens. The exchange-rate screen, the destination, scenic and global-traffic pickers, and the exchange-rate fragment each call their own helper, some of them with unclear names. The keyboard should be hidden and shown through the one shared framework input-method helper everywhere, so that it behaves the same on every screen and there is one place to maintain. The exchange-rate screen should also still get its analytics parameter from its launch target.

In the exchange-rate activity, the keyboard is hidden in two places, both through KeyboardUtils.hideKeyboard. The first is the panel-collapse path, where a synthetic back key first closes any open context menu. The second is the sheet-open path, just before the search keyword is reset to null. Other screens use a different call for the same job: KeyboardUtils.hideSoftInput in one, and a method named zx0.a, whose meaning is unclear, in the global-traffic picker. That spread is the real problem. I could keep KeyboardUtils and make it a thin wrapper, but then there would still be several names for one action. So I'm pointing every caller straight at the framework's InputMethodUtils, using hideSoftInput and showSoftInput. Each call stays in the same spot, so ordering is kept. In the collapse path, the hide still runs before the bottomSheet null check, so it happens even when the sheet is missing.

Other code has to move at the same time. In the exchange-rate fragment, its focus and click handlers need the show/hide calls swapped. It also needs to observe getLocalEditing instead of getFocusState. The activity reads its analytics parameter from the target, and I'm switching that read from getAnalyticsParam to getCurrentPageChild. That is probably the accessor's current name on the target type, but I still need to confirm it returns the same value.

The helper has to cope with an activity that has no focused view or window token, because hiding is often called when nothing has focus. Tests should check that collapsing hides the keyboard even when bottomSheet is null. They should check that opening the sheet hides the keyboard and clears the keyword to null. They should also check that analyticsParam is filled from the target before the empty-field validation runs.